TagModel can't be put into an Intent or Bundle, so screens that need to hand tags to another screen have nothing to carry them in. It should travel in intents with its id and name intact, like the other model objects being passed between screens.

Today TagModel is a plain Gson-mapped class with an int id and a String name. Its toString/fromString pair turns it into "id:name" text for the history file, but nothing lets it ride in an Intent extra. Other models that now travel between screens, like JianbaoResultDetailModel's JianbaoInfo, AttributeModel and ProductInfo, are gaining Parcelable; JianbaoResultDetailModel itself, which holds a List<TagModel> tags, is not. So TagModel needs it too if those lists are to be parcelled. I could pass the toString text and re-parse it, but that is fragile for names that contain a colon and doesn't fit typed-list parcelling.

So I make TagModel implement Parcelable. It writes id then name, reads them back in the same order in a protected Parcel constructor, and has a standard CREATOR with describeContents returning 0. A null name is fine, because writeString and readString handle null. The existing constructors and the text form stay untouched. A test should round-trip a TagModel, including one with a null name, through a Parcel and compare both fields. Code that parcels tag lists still needs a look.